The login start lambda in the login package is written against a set of in-house wrapper types for continuations, suspend blocks, two-argument functions, the unit value, launch scopes and a coroutine launcher, rather than the Kotlin, kotlinx.coroutines and AndroidX types they correspond to. This makes the code hard to read and to keep in step with the sibling login lambdas, which are moving to the standard types. I want the lambda expressed directly in terms of the standard Kotlin coroutine and lifecycle APIs, with unchanged behaviour: starting login still fires the task in the view model's scope and returns immediately.

Right now LoginStartLambda extends SuspendBlock, implements TwoArgFunction and passes SuspendCallback continuations around. Its invoke casts the first argument to LaunchScope and then discards it. invokeSuspend calls CoroutineLauncher.launch with the scope from SdkUtils.getViewModelScope, a null context, a 0, a fresh LoginStartTask and a trailing 3. It does not await that task and returns UnitValue.INSTANCE. None of these names tell a reader what they really are. The null, 0 and 3 arguments are unclear, though they probably mean "use the default context and the default start mode". LoginEventHandlerLambda is getting the same treatment, so leaving this one on the old types would split the package.

I plan to base the class on SuspendLambda and Function2<Object, Object, Object>, use Continuation in both the constructor and create, cast the scope argument to CoroutineScope, and use kotlin.Unit. For the launch I could keep a thin launcher helper, but that would just bring back the indirection I'm removing. Instead I'll call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(loginViewModel) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are visible rather than implied by magic numbers. The fire-and-forget behaviour and the immediate Unit return stay the same, and so does the existing comment explaining that the scope argument is ignored.

Some things still need a look. LoginStartTask is constructed with a null continuation, and it has to accept the standard Continuation type, so it probably needs the same migration. Any call site that builds LoginStartLambda with one of the old callback types also has to change. The cast in invoke now requires a real CoroutineScope, so callers that pass anything else will fail there.

A test should pin down three things. Invoking the lambda returns Unit without waiting for LoginStartTask. The task is launched in the view model's scope, so cancelling or clearing the view model cancels it. Exactly one task is started per invocation.